In the service manager screen, the private method that builds the custom-fields string (app and device info) for the online support page is named `showEmpty`. That name says nothing about what it does, and the same misleading name appears in many activities. It should get a name that states its purpose, so readers stop misreading it.

The URL builder in ServiceManagerActivity appends `&customerFields=` followed by `Uri.encode(showEmpty())`. The method only gathers `PatchUtils.collectDeviceInfo()` into a JsonObject2 and returns it as a string, and it shows nothing. Its own Javadoc already says it builds the custom fields passed to the online support page. The name is just wrong, and since the same meaningless `showEmpty` sits in several other activities for unrelated jobs, each class needs its own descriptive name rather than one shared rename.

I'll rename it to `buildCustomFields` and update its one call site in the URL builder. Behaviour, encoding and the query string stay exactly the same. The method is private, so nothing outside this class can call it. Still, I want to grep the class for any other reference or comment mentioning `showEmpty`. No new test is really needed, but an existing one on the generated support URL should still pass unchanged.